The match quick-bet model exposes two derived values, "has the user performed a select action" and "which team id did the user select", as zero-argument functions. They read like state, not actions, and the model's other fields are plain properties. The call sites in the point-matic result selection screen therefore look inconsistent. These two values should become read-only properties on the model, and every caller should use property syntax. The screen's clear, select-all, per-team checkmark and score-mapping logic must behave exactly as it does today.

The fragment checks `isUserSelectActionPerformed()` in several places. It uses it for the clear-availability check per `EnumFilter`, for the "all selected" checkmark computation, and for the per-team `matchesFor(matchCount).all` check. It calls `isUserSelectTeamId()` when it decides whether the user picked the home side before it fills `ftsA`/`ftsB`. Both are getters with no parameters and probably no side effects, and they sit next to real properties like `userEnteredScore` and `userSelectionResult`. I'm turning them into Kotlin `val`s with custom getters on the quick-bet model, in a file I'm editing alongside this one. Call sites here then drop the parentheses.

I prefer a computed property over a stored field. A stored field would need to be kept in sync whenever the selection or score changes, and that brings a stale-state risk the current function-based code doesn't have. With a custom getter, the expression is evaluated on every access, same as now, so nothing changes at runtime. I'm keeping the names as they are, even though `isUserSelectTeamId` returns a team id compared against `match.teamHome.id.toString()` and is not a boolean. Renaming it would widen the change beyond this refactor. The comparison keeps its string semantics.

I still need to check other callers of these two members across the project, including adapters, view models and any Java code. Java would see `isUserSelectActionPerformed()` unchanged for an `is`-prefixed property, and the id getter's JVM name stays `isUserSelectTeamId()` too. Existing tests for the quick-bet model should still pass after switching to property access. The behaviour worth pinning down is that clear is available and select-all is checked for each `EnumFilter` case, and that home/away mapping into `ftsA`/`ftsB` still follows the selected team id.